When a card payment request is built, the chosen card's details and CVV never reach the request. The card flows read the CVV from the request and the card from the payment option's saved card, so they get nothing. Cards saved at the gateway also need sending by their gateway id.

Today the CardOptions builder constructor calls super(builder) and then only keeps paymentMethodType and CVV in its own fields. The base PaymentRequest constructor gives the payment option a SavedInformation whose CardInfo holds only the sourceId, plus a data object. The card flows, though, read the CVV through the request's CVV field and the card from getPaymentOption().getSaved_information().getCards_info(). So the card number, expiry, type and gateway id never reach them. I could change every card flow to read paymentMethodType directly. It is simpler to fill in what they already read, right after super builds the option. So I call setCvv(CVV), then copy mmid, number, expiry, type and the local-save and going-to-save flags onto the existing CardInfo.

I also set is_saved_card to 1 only when the card is not saved locally and has a non-empty mmid. That means it is held at the gateway and is sent by that id. I guard on a null paymentMethodType and a null payment option, because super only builds the option when the builder has one. Inside that guard the saved information and its card info always exist. Tests should cover four cases: a gateway-saved card with an mmid gives 1; a locally saved card gives 0; an empty or null mmid gives 0; and a missing option sets only the CVV and leaves everything else untouched.